Rapid volume taps on the set-top-box remote can send the wrong number of IR codes. Each tap starts its own repeat timer, but all of those timers decide whether to send or stop from one shared activity-wide flag. A second tap within a second of the first can make the first timer send again, or make the second timer stop before it ever sends. The same problem exists on the other TV remote screens. What we want is that every volume tap sends its code exactly once and its timer then stops, whatever other taps happen nearby.

Right now each volume click builds a new Timer and schedules a TimerTask at a fixed rate with delay 0 and period 1000. On each tick the task checks the activity's `fingerDown`. If the flag is true, it calls `transmitIR` with the code parsed from `newDecimalCode` and then sets `fingerDown` to false. If the flag is false, it cancels and purges its own timer. The click handler sets `horizonStb.fingerDown = true` before scheduling. That works for a single tap. With several timers alive at once, every task reads and writes the same field from its own background thread. Suppose a second tap sets the flag to true. The first timer's next tick can then see true and send a second time. It can also clear the flag before the new timer's first run, so the new tap is lost. The field is not volatile either, so the order in which threads see the writes is loose.

The cleanest fix is to give each TimerTask its own private `pending` flag, starting true and cleared after the one send. The task already captures its own `timer`, so its state should belong to it too. I could instead make `fingerDown` volatile or synchronize around it. That does nothing about the real problem, which is that one flag is shared by separate taps. I'll leave `fingerDown` in place, still set by the tap with its private setter, because other code may read it. That still needs a look. Its doc comment and the comments that say the task reads it must be updated.

Both volume handlers in this class need the change, along with the matching timer code in the other remote activities. A test should fire two taps less than 1000 ms apart and check for exactly two transmits. It should also check that each timer cancels on its second tick.